The application class binds the Karoo extension through the project's own coroutine helpers: a wrapper around the main dispatcher, a holder of default dispatchers, and a scope factory. Other parts of the app are moving to the standard kotlinx.coroutines dispatchers and scope builder. This class should do the same, so the bind task still runs on the IO dispatcher. The goal is one consistent coroutine setup across the codebase and less reliance on unclear home-grown indirection.

Right now `bindKarooExtension` reads `MainDispatchers.dispatcher` into a local `MainDispatcher` that is never used. It then launches `KarooBindTask` through `ActivityBoxHelper.launch`, passing a scope from `DialogHelper.createScope(DispatcherDefaults.io)` and `3` as the final argument. The wrappers add nothing I can see. Other classes are already switching to `Dispatchers.getMain()`, `Dispatchers.getDefault()` and `CoroutineScopeKt.CoroutineScope(...)`, so I will do the same here. I will use `Dispatchers.getIO()` to keep the bind off the main thread, and call `CoroutineScopeKt.CoroutineScope` directly for the scope. Once these are gone, the imports of `DispatcherDefaults`, `MainDispatcher` and `MainDispatchers` can be dropped from this file. `DialogHelper` stays, because other code in the file probably still uses it.

I'm keeping the unused main-dispatcher local, now typed as `MainCoroutineDispatcher`, to match the pattern in the sibling files. It reads `Dispatchers.getMain()`, whose result throws when used if no main dispatcher module is present at runtime. On Android that module should be present, but it is worth confirming. `ActivityBoxHelper.launch` and its other arguments stay the same. I still need to check that its parameter type accepts a plain `CoroutineScope`, and that `DialogHelper.createScope` did not add a job or exception handler that the bind relied on. A test should check that `KarooBindTask` still runs on an IO worker thread and that the `3` argument still reaches `ActivityBoxHelper.launch`.